The replacement-completed screen for domestic boarding passes matches its activity results against bare numbers: 1 for the image-file pick and 2 for the cropper launch. Those literals say nothing about their purpose, and they can drift from the codes the rest of the boarding-pass flow uses. The screen should use the shared, named request codes for the boarding-pass flow, with no change in behaviour.

Right now onActivityResult switches on requestCode. It acts only when the code is 1 and resultCode is RESULT_OK. In that case it reads the picked URI from data, builds an intent for ImageCropperActivity with the MobileTicketViewModel attached, and starts it with request code 2. A result coming back with code 2, or a cancelled pick, falls through and nothing happens. The problem is that 1 and 2 are magic numbers. A reader can't tell what they mean without the comment above the when block. The pick request itself is also probably launched elsewhere, and the two places have to agree on the value by coincidence.

BoardingPassConstants already holds boarding-pass request codes. I'll import REQUEST_PICK_IMAGE_FILE and REQUEST_REPLACE_IMAGE from it and use them here, rather than declaring private constants in this activity, so the whole flow shares one source. I still need to check that those constants really equal 1 and 2. If they don't, I need to check that whoever starts the pick uses the same constant, because otherwise results would stop matching. A test should launch the pick result with RESULT_OK and assert that the cropper intent goes out with REQUEST_REPLACE_IMAGE. It should also assert that a cancelled result or the replace code itself does nothing.